The parameter of toggleConfirmedCrash is called defaultReason, but callers pass the actual reason for flagging an animation. The real default is the generic text used when the value is null or blank. The parameter name should match its real role so callers aren't misled.

Right now toggleConfirmedCrash takes a ResourceLocation and a string named defaultReason. If the key is already in CONFIRMED, the call removes it. Otherwise it stores that string, or "Flagged by user - crashed previously" when the string is null or blank, and then calls save(). The javadoc already calls the string "the given reason", and the fallback text is the actual default. So the name defaultReason tells a reader this is the fallback, when it is really the primary value. I'm renaming it to reason. That makes the signature match the javadoc and the inline comment, and nothing about behaviour changes.

This is only a rename, so no caller needs to change: Java parameter names don't affect call sites. I considered also adding an overload without the string, but the null/blank fallback already covers that case. Existing tests should still pass. A useful test would check that a non-blank reason is stored as given, that a null or blank one stores the generic text, and that a second call removes the entry.